On a monthly channel's top page, the メーカー and シリーズ menu rows do not yet lead anywhere useful: a viewer who picks them should see only the makers, or only the series, that appear among that channel's titles, not the whole store's. Makers should be listed by reading order and series with the best seller first. Picking one should open the channel's title list narrowed to that maker or series. This matters because browsing a channel by maker or series is a basic way to find titles, and it needs covering tests so it keeps working.

The monthly fragment tests already open a channel top through openChannelTop and follow it into StoreMonthlyChannelList. The preceding test, for example, waits until a fresh list carries "date" as its sort_type argument. That flow has coverage. The channel top's search menu, which holds the メーカー and シリーズ rows, has none. I want one test that drives both rows end to end on top of whatever production wiring the other files bring in, so the channel scoping and the ordering are pinned down.

The flow I want to describe goes like this. Tap メーカー, then wait for StoreMonthlyMakerList to show "全2件". Read its rows and expect "Northwind Pictures" before "Bluefield Studio", which is the order by reading. Tap Bluefield Studio and expect a StoreMonthlyChannelList that reads "1作品" and shows "Premium Patrol Extra". Then go back to the top and do the same with シリーズ: StoreMonthlySeriesList shows "全2件" with "Harbor Lights" before "Skyline Patrol", best seller first, and tapping Harbor Lights lists only "Premium Harbor Special". The counts and names must match what the test server's fixture data gives for this channel. That data probably needs to be added or extended in the other files, and I still need to check it.

The menu sits inside a scrolling layout, so a row can be found but still be partly off screen, and a tap on it then misses. I'll write a tapMenuRow helper. It finds the word in store_monthly_channel_top_search_menu_layout and asks the row to bring itself fully into view with requestRectangleOnScreen. It only returns the row once it has height and wholeOnScreen reports true. The test also runs with a tall w360dp-h1400dp qualifier, which keeps scrolling down and lets both list entries lay out at once.

To compare order I need the row titles themselves, not just checks that each word is present. I'll add rowTitles, which walks the ListView children from getHeaderViewsCount onward and takes each row's first text through the existing texts helper. Skipping headers matters, because a count header like "全2件" would otherwise show up as the first title. The maker list is read from store_monthly_maker_list_view and the series list from store_series_list_view, which are the ids those screens use.

Going back takes two popBackStack calls, one for the narrowed channel list and one for the maker list. After that I must not reuse the old top reference. I'll wait for a StoreMonthlyChannelTop whose view exists again and then tap シリーズ on that. Every lookup goes through await or until with find, rather than being read once, since fragments attach asynchronously. The filtered-list check becomes a small listed helper. It waits for a channel list that shows both "1作品" and the expected title, which proves the list was narrowed to the chosen maker or series and that it kept the channel scope.

The assertions that matter are these. Each list shows exactly two entries for the channel, in the stated order. Each pick yields a single matching title. One test covers both rows so the back navigation between them is exercised too. If the production side passes the maker or series id without the channel, the "1作品" check fails, and if the ordering is wrong the list equality fails.